The map language can be set to any free-form string, but the MT engine only renders Chinese or English labels and expects a number for them. An unsupported code can reach it, and the device-locale default can be a language the engine cannot show. Separately, if the MT engine module is packaged but one of the classes it needs is missing, the availability check crashes the app instead of reporting that the engine is unavailable.

Today `language` is a `String`. `getLanguage()` returns it, or falls back to `Locale.getDefault().getLanguage()`, so callers get codes like "fr" or "ja" that the engine has no mapping for. I want a closed `Language` enum in `MapsInitializer` with CHINESE as 0 and ENGLISH as 1, and `getValue()` exposing the engine's number. `setLanguage` and `getLanguage` would take and return that enum. The default becomes CHINESE when the device language is exactly "zh" and ENGLISH for everything else. Regional variants such as zh-TW still report "zh" as the language code, so they map to Chinese. I'm choosing an enum over validating strings because it moves the restriction into the type and removes the string-to-number translation at each call site. Existing callers of the string API, and the places that hand the language to the engine, probably need updating and still need a look.

The module check calls `Class.forName(MT_ENGINE_INITIALIZER, true, ...)`, which runs static initialization. If the class exists but something it depends on doesn't, the call throws `NoClassDefFoundError` or `ExceptionInInitializerError`. Both are `LinkageError`s, not `ClassNotFoundException`, so they escape today. I'll catch `LinkageError` as well, set `mtEngineModulePresent` to false, and log `e` itself rather than `e.getMessage()`, so the exception type shows in the log.

Tests should pin down four things:
- the default is CHINESE under a "zh" locale and ENGLISH under "en" or "fr";
- an explicit `setLanguage` wins over the default;
- the enum values are 0 and 1;
- the availability check returns false rather than throwing when the initializer fails to link.